When a user taps a push notification and the activity's click jobs hand the tap on, the top page does not show the push's transition; tapping a push should reliably open what it points to, once the user is signed in, whether the app was running or started by the tap.

Today the click continuation in MainViewModel posts the push id and category to `navigateAppMessageInfo` or `navigateTop` in DataRepository. The page's push transition, though, is driven by `viewModel.pendingPushNotificationRequestCode` and `pendingPushNotificationCategory`, through the existing no-argument `transitionPushNotification()`. So a handed-on tap probably never reaches that path. I will rename the two LiveData to `pushNotificationClickFromActivity` and `pushNotificationClickFromProcess`, since they describe where the tap came from. The fragment will observe both and feed each value into the pending fields, then call the existing transition. That reuses the path a push takes when it waits for the page's view, rather than duplicating the navigation.

The guard matters. A null value or a request code of -1 means no push waits, and nothing should happen while `rallaLor.isWaitingForLogin`. Before the transition runs, `resetPushState()` clears the waiting push so the same push is not handled twice. A test, along the lines of PushJobsTest, should pin down that a notification tap on a signed-in top screen leads to the push's transition.